After a configuration change such as rotation, the clothing-by-temperature screen comes back broken. The system re-creates its hourly pages, and those pages have no hour data. Each re-created page should show the same clothing information for its hour as it did before the change.

ClothingByTempFragment takes its ClothingItem.Data.Clothing only through its primary constructor and keeps it in a val. When the activity is re-created, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. Nothing carries the hour over, so the restored page cannot get its data and cannot show it. The usual Android fix is to keep the data in the fragment's arguments, because the system saves and restores those. I give the class an empty primary constructor and keep a secondary constructor that takes the Clothing and puts it in a bundle with bundleOf. Callers probably need no change. I turn data into a getter that reads the value back from requireArguments(), so every page, new or restored, goes through the same path.

To go into a Bundle, the Clothing class has to implement java.io.Serializable. Parcelable would also work, but Serializable is the smaller change. Its fields are a Double, a String and an Int, so it serializes without extra work. The test builds ClothingByTempActivity, waits for a page, calls recreate(), and asserts that the restored page's tv_clothing_info is not empty.